The plate-ranking screens hard-code the number 1115 as the default plate interface id, in the field default and again in the "order" extra fallback. MorePlatActivity also switches on 1115 and 1119. Nothing says what these values mean, and they can drift apart. They should refer to the shared stock-API id definitions so every screen uses the same, readable value.

In RiseDownListPlateActivity, interfaceId starts at 1115. initChildData then overwrites it with getIntExtra("order", 1115) and passes it to basePresenter.loadData. The field comment promises that the two defaults match. Nothing enforces that, and PlatRankingActivity and MorePlatActivity repeat the same literal. The real need is one named source for the plate interface id. I'll reference StockAPI.Plate from StockAPI in the bean package, which these screens then share. Keeping a private constant in each activity would still leave three copies.

The value itself should not change. StockAPI.Plate has to equal 1115, and GAINIAN, which replaces 1119 in MorePlatActivity's switch, has to equal 1119. That switch needs compile-time constants for its case labels, so they are probably static final ints, but that still needs a look. Both field and fallback use the same symbol, so the "missing extra leaves it unchanged" comment stays true. A test should start the activity without an "order" extra and check that loadData receives "1115".